In the report dialog, the refresh and reset buttons (btnRefreshReport, btnResetReport) are wired to listeners whose names, RefreshReportClickListener2 and ResetReportClickListener2, say nothing about what they open. Each button should use a listener named for the report it shows, so the wiring is easy to read and maintain.

In report, the dialog setup attaches a listener to each button. btnWordCountReport and btnOpenChart already have listeners named for their purpose. btnRefreshReport and btnResetReport use RefreshReportClickListener2 and ResetReportClickListener2. The "2" suffix is unclear, and the names suggest refresh or reset actions. The sibling buttons, though, show that these two probably open the verse report and the surah report. The same naming cleanup is under way in learning and litner, where listeners such as BackKeyListener3 and HelpClickListener2 are being replaced by descriptive names.

I'll point these buttons at VerseReportClickListener and SurahReportClickListener, keeping the same (this, dialog) constructor shape. That means the renamed classes must exist with that constructor, and I still need to check that their onClick bodies match what the old classes did. The button IDs and the layout stay as they are. A test should click each button and confirm it opens the same report as before.